The task-pool code (the thread pool, its worker threads, the base task, the task manager, the listener interface and the upload task) is hard to read because parameters and locals carry meaningless names such as paramInt, paramBaseTask, bool, localIterator and localWorkerThread. To understand what cancel, enqueue or the dispatcher loop does, a reader has to trace every variable back to its origin. I want these names to describe their roles, for example the pool size, the task being cancelled, or whether a task was queued. Behaviour, public signatures and existing comments must stay exactly as they are.

The pool works as follows. The constructor stores its int argument as maxThreads, and the no-arg form passes 20. cancel first tries to remove the task from pending while holding that list's lock. If the task was not pending, it walks workers and stops at the first WorkerThread whose cancelTask returns true. enqueue refuses a task that is already pending, offers it, notifies, and returns whether it was queued. The dispatcher loop waits on workers and on pending, swallows InterruptedException, polls a task, wraps it in a WorkerThread, registers the worker and starts it. None of this is wrong. The problem is that names like paramBaseTask, bool and localInterruptedException1 hide what each value means.

I am doing a pure rename: the task, removed, queued, iterator, worker, maxThreads, and e for the exceptions. The two catch variables can both be e because their scopes are separate. I am deliberately leaving the structure alone, including the empty-bodied while in cancel, the empty catch blocks and the raw collection types. Tightening those is a separate change with its own risk, and mixing it in would make it harder to confirm that nothing moved.

Shadowing needs care. In the ThreadPool constructor, maxThreads now matches the field name, so the assignment must keep the this. prefix, and it does. In WorkerThread the same applies to pool and task. cancelTask's parameter task shadows the field task, and the body already refers to the field as this.task throughout. I also need to check that ThreadPool has no field named task that the new local in the run loop would shadow. Parameter names are not part of Java method signatures, so implementers of TaskListener and callers of enqueue, cancel and addTask should be unaffected. The same renaming probably applies to BaseTask, TaskManager, UploadTask and other files in the package, and each one needs the same shadowing check.

A test cannot observe names. What matters is that behaviour is unchanged. enqueue should return false for a duplicate pending task. cancel on a pending task should dequeue it without touching any worker. cancel on a running task should cancel it through its worker and remove that worker from workers. A clean compile of the whole package confirms the renames are consistent.